The callback dispatcher no longer compiles. It imports GsonBuilder from a package called `unnamed` that does not exist, instead of the real Gson package. It also calls members of the search and file-viewing activities by names those activities no longer expose: the search state field and its terms, the refresh methods for sender, conversation and start and end time, and the local-file opener. Bring the dispatcher in line with the current activity APIs and the correct Gson import so the build succeeds. The filter popup and the open-after-download behavior should stay as they are.

Right now `onViewInitialized` casts `target` to `SearchActivity` and reads `mSearchState` as a `SearchUiState`. It passes `state.terms` into `refreshSender`, `refreshConversation`, `refreshStartTime` and `refreshEndTime`, and between those calls it wires click listeners onto the popup's layouts. In the download callback, when `success` is true it clears `isDownloadPending` and calls `openLocalFile(localPath)`. The activities now probably expose `filterParams` of type `SearchState`, the filter data lives under `chatFilter`, and the display methods are `showSenderAvatars`, `showConversationAvatars`, `showStartTime`, `showEndTime` and `openFile`. The `unnamed.GsonBuilder` import also can't resolve and has to point at `com.google.gson`.

The fix is to rename at the call sites and leave the logic alone. I considered adding adapter methods with the old names to the activities, but that would leave two APIs side by side, and this dispatcher is the consumer that is out of date. The order of calls stays the same, and so do the listener classes and their integer codes (27, 23, 21) and the `!!` on `popup`. I still need to confirm that `showSenderAvatars` and the other new methods accept whatever type `chatFilter` has. I also need to confirm that `openFile` takes a plain path string, so behavior doesn't change.

A test would open the search filter popup and check that the sender, conversation and time fields are populated from the current filter. Tapping each layout should still route to the same handlers. A separate check would confirm that a successful cloud download opens the file and clears `isDownloadPending`, while a failed download that was not cancelled shows the failure toast.